The client-side particle code that draws dragon fireball explosions, the witch-magic burst and the breath cloud is cluttered. It repeatedly casts the client world to `World` where no cast is needed. It also multiplies values by 1.0 or 0.0, which only makes the reader work out that nothing happens. I want this code tidied so the intent is obvious at a glance. Particle counts, colours, positions and velocities must stay exactly as they are now. This is pure readability cleanup and must not change any visual behaviour.

Every particle the proxy spawns goes through `addEffect`. In the explosion routine, the `EntityHugeExplodeFX`, `EntityLargeExplodeFX`, `EntityFlameFX` and `EntitySmokeFX` constructors all receive `(World) clientWorld`. The witch-magic burst passes the same cast into `createWitchMagic`. Just before those calls the code returns early when `clientWorld` is null, so it is always a real object at that point. Because these constructors and `createWitchMagic` take a `World`, the cast can only be redundant if the declared type of `clientWorld` is already `World` or a subclass of it. I still need to look at that declaration. The compiler will settle it: if the cast really is needed, dropping it will fail to build rather than change anything at run time.

The arithmetic noise is in two places. In `createWitchMagic`, the colour call `func_70538_b` receives `1.0F * brightness, 0.0F * brightness, 1.0F * brightness`. The comment above it already explains that red and blue match and green is zero. Passing `brightness, 0.0F, brightness` says the same thing directly. In `spawnBreathCloud`, the count is `Math.round(radius * radius * 1.0F)`, and the trailing multiply does nothing.

I have to check that these simplifications are exact and not just close. In IEEE float, `1.0F * b` is always exactly `b`, so red and blue are unchanged. `0.0F * b` gives positive zero whenever `b` is finite and positive. The brightness comes from `nextFloat() * 0.5F + 0.35F`, so it is finite and at least 0.35, and the literal `0.0F` is the same value. `radius * radius` is already a float, so multiplying by `1.0F` leaves the bits untouched. `Math.round` still picks the float overload and returns an int, so `Math.max(3, …)` behaves as before. Nothing here alters particle counts or colours.

I could go further, for example by pulling the repeated `clientWorld` into a local or reshaping the spawn loops. I prefer not to. The aim is a review with no behaviour change, and touching the loops or the random-number usage would make it harder to confirm that effects look the same. I am leaving the flame-spread maths, the speed ranges and the `Math.random()` calls exactly as they are.

The same kind of tidying belongs in `EntityDragonFireball`. There, `getDifficultyMultiplier` spells out the fully qualified `com.teltedex.enderdragontweaks.Config`, even though the next lines use the short `Config` name for the multipliers. The knockback calculation also casts `func_70047_e()` to `double` before adding it to a `double`, where the value would widen anyway. Neither change affects results, and doing them together keeps the cleanup in one place.

There is little logic here worth a new test. What matters is that the project still compiles after the casts are dropped, which confirms the types line up. It also helps to pin down that the witch-magic colour keeps red equal to blue and green at zero across the brightness range. If anything is checked by hand, the explosion, witch burst and breath cloud should look identical in game at every particle setting.